The cart detail screen's agents and cells need to share one source of truth. That truth is whether the cart is in manage mode, plus access to the cart response and the selection state. The view model has no manage-mode state for the brand-goods agent to read, and nothing lets it be switched on and off. Selection updates also need to use the goods' `isSelected` property consistently.

Today `CartDetailViewModel` holds `response`, `selectedSkus`, the price strings and `allSelected`, but it has no notion of manage mode. The brand-goods agent answers `isManageStatus()` by calling a view-model method that does not exist here. The cell uses manage status to decide whether a row's select icon is clickable during a countdown, and whether nested SKU rows can be swiped left. So the state has to live in the view model, where every agent can read it. I'll add a plain `isManageMode` var that defaults to false, plus `toggleManageMode()` to flip it. A read-only getter alone wouldn't give the manage button anything to call.

In `clearSelection` and the select-restoring loop, I'll write `goods.isSelected` instead of calling `setSelected(...)`, to match how the cell reads the property. The agents also need updating. They should read `viewModel.isManageMode` as a property, call `isSelected(id)` rather than `isSkuSelected`, and use `response` directly. A test should check that manage mode starts false and flips on each toggle. It should also check that `clearSelection` leaves every goods unselected and empties `selectedSkus`.